The Robolectric tests check toast messages by reading only the latest toast. When the screen shows another toast right after, or in a different order, the assertion sees the wrong text. The tests become flaky or fail even though the expected message did appear. Tests should pass whenever the expected toast was shown at any point.

In the red packet test, after clicking tv_get, the test waits until ShadowToast.getTextOfLatestToast() equals "领取成功" and then asserts that same latest text. This ties the test to the toast being the most recent one. The same pattern appears in the login, exam, about, feedback, news and order tests. If the activity queues a second toast after the success message, or a background callback toasts first, the wait can time out or the assertion can fail on a message that did appear. What matters is whether the toast appeared, not whether it was last.

ShadowToast.showedToast(text) checks every toast shown so far, so I'm switching both the wait condition and the assertion to it, using assertTrue. The assertion should still pin the exact string "领取成功". The later checks stay as they are: tv_get reads "已领取", and a second click is followed by idle(300). Other test classes get the same conversion. I'll also need to check that each test has assertTrue imported.